Tapping a sender's avatar in the group chat message list can crash the app. The click handler reads the sender back from the view tag, then treats it as a String for tracking and as a long for routing, and the tag can't be both. Tapping an avatar should record the visit and open that user's homepage, whatever type the sender value holds.

Right now the avatar click listener in GroupMessageAdapter pulls the value stored under R.id.message_tag_another. It casts it to String for TrackerVolcanoUtil.doInOtherHomePage and to long for the ARouter "/user/viewHomepage" userId extra. The tag comes from item.getSender(). If the tag is a String, the long cast throws ClassCastException. If it's a boxed number, the String cast throws. So every tap crashes on one branch or the other. I still want to read the sender from the tag and not capture item, because recycled holders keep the listener and only the tag changes.

The least invasive fix is to normalize at the point of use. String.valueOf on the tag gives the tracking string, and Long.parseLong on that same string gives the routing id, so it works whether the sender is a String or a number. Changing getSender's type would ripple through other code, so I'm not doing that. One remaining edge: a null or non-numeric sender now makes parseLong throw NumberFormatException, so what getSender can return still needs a look. A test should tap avatars whose sender is a numeric string and whose sender is a long, and check that both produce the right userId and tracking value.